The docking code calls the view that holds the WatchlistPanel the "settings" view, while the menu item calls it the watchlist. The naming should say watchlist everywhere, so readers don't hunt for a settings feature that doesn't exist and the code matches the UI.

Right now LogViewDockTask checks whether DockLayoutManager.getSettingsView(manager) is docked. If it is and nothing is suspended, it docks the log view onto that view at 0.8F in the current perspective. That view's content is a WatchlistPanel, and Main's watchlistItem already reads its state through getSettingsVisible. The settings name is simply wrong. I rename it consistently, with no behavior change. The field, id constant, getter, visibility flag and setter in DockLayoutManager become watchlist names. The title-bar action and dock task classes become WatchlistViewAction and WatchlistViewDockTask.

Every caller has to move in the same step or the build breaks. That means ListViewDockTask and its Javadoc, Main's createDefaultConfig and window setup, and this log task, which only needs its two getter calls updated. The dock ratios, split pane weights and the suspended checks stay as they are. Any test should just confirm that log, list and watchlist views dock in the same places as before.